The generated message classes in the ad loader and the shared model code have drifted apart. Some extend one base class and others another. They take their field-size helpers and lazy-init lock from different places, and the same things go by different names: computeSize, computeSerializedSize, unknownFieldData. I want every message to sit on the same base and share one size helper, one lock and one name for its stored unknown fields. The serialized-size method should be called getSerializedSize everywhere. Sizes and encoded bytes must not change, and the size a message reports must still equal the length of the bytes it writes.

ProtoRecord already extends ExtendableMessage, but it does not share its plumbing with the other messages. Its int32 field sizes come from ProtoSizes in app.common.proto.util, added once per field through addInt32Size. It guards its lazily built empty array with ProtoInternal.LAZY_INIT_LOCK. The constructor clears unknownFieldData, and the size method is computeSize, which starts from super.computeSize so that stored unknown fields are counted. IntFieldsMessage does the same job under other names. It extends BaseMessage, calls computeInt32Size on a different ProtoSizes class, overrides computeSerializedSize, and checks its fields through ParcelHelper. Two size helpers and two base APIs do the same thing, which is why the names have drifted.

I am moving everything onto ExtendableMessage. The size method becomes getSerializedSize and the stored-field reference becomes unknownFields. A small WireSizes class in app.common.wire.util provides addInt32Size and addInt64Size. Each one adds CodedOutputStream's computed size for the field to the running total, so the arithmetic stays the same and only the call site moves. The lazy-init lock moves to LockHolder.LOCK, next to the helper that copies unknown fields. I considered keeping one of the existing ProtoSizes classes and pointing everything at it. They live in unrelated packages under different method names, though, so either choice would leave one family of messages looking foreign. A neutral helper is cleaner. In ProtoRecord the double-checked init of _emptyArray stays the same apart from which object it synchronizes on.

The rename has to reach every subclass and every caller at the same time. Each override of computeSize or computeSerializedSize must call super.getSerializedSize. Otherwise unknown fields stop being counted, or the build breaks. I still need to check that the base class now declares getSerializedSize and unknownFields under exactly those names, and I need to search the project for remaining uses of the old ProtoSizes classes and ProtoInternal.LAZY_INIT_LOCK. Each branch in getSerializedSize must still match a write in writeTo. Negative int32 values are the edge case to keep in mind: they encode as sign-extended ten-byte varints, so field 1 holding -1 adds eleven bytes.

A test should write a fully populated IntFieldsMessage and read it back. One field should be negative, another should be large enough to need a multi-byte varint, and it should include the nested message. Every value must survive the round trip. A second case should put values that fail validation in fields 1 and 2, so that they end up as unknown fields. After parsing, getSerializedSize must equal the byte length that was read. That pins down that stored unknown fields are still counted in the size.